The persistent data tool among the cash tool servlets has no test. We need coverage showing that the form renders, that a player's stored data for a game is displayed through that game's transform, and that submitting new persistent data is saved and then shown.

The test class already drives servlets through WebAppServer.get and checks status and body. The reinit case is one example. Nothing yet exercises the persistent data servlet, so it could stop rendering its form, lose the player lookup by skinCode, uniqueId and softwareId, or fail to save a posted value, and we would not notice. I am adding one test that covers the whole round trip. It first checks that the bare page contains the persistentData form field. It then looks up player2100 on game 200-1001-001 and expects "Ladder: 3", which comes from the seeded fixture data, probably.

For the save step I post a Data/Input/PersistentData document with LadderOutcome Ladder 5, URL-encoded as form data through WebAppServer.postForm. I then repeat the same GET and expect "Ladder: 5", which shows that the post really persisted. The first GET's 3 and the later 5 together rule out a page that only echoes input. Three of the assertions pass the body as their message, so a failure there shows what the page actually rendered. I still need to check whether the saved state leaks into other tests.